The preferences store that the cart and offer view models read from no longer exposes cart id, modify-cart id, login status, entity id and offer customer segments as properties. It exposes them only through accessor functions now, so the coupon, offer and promotion view models no longer compile against it. They need to read those same values through the store's current accessors. Cart selection, entity-id selection and request arguments must come out exactly as before, so that coupon apply and remove, coupon terms, cart details and promotion loads keep working.

CartCouponsViewModel reads preferences in four places, and each uses property syntax: modifyCartId, cartId, userLoggedAsStatus, entityId and offerCustomerSegments. Coupon apply, coupon removal and cart details share one rule. If modifyCartId is not null or empty, it is read a second time inside a let and used. Otherwise cartId is used, and if that is null nothing is called. The coupon terms request resolves the cart id the same way, but falls back to an empty string and still sends the request. The entity id comes from getFosBehalfOf(), which is already a function call, or from userLoggedAsStatus equal to "agent_behalf_of_retailer". It is entityId or "" in those cases and "" otherwise. offerCustomerSegments is force-unwrapped.

The cause is the preferences type. Those values are no longer reachable as Kotlin properties; the store now offers them only as accessor functions. This is probably why getFosBehalfOf() was already written as a call while its neighbours were not. Every property-style read of these five values is now a compile error. VietnamOffersViewModel, VitenamCouponViewModel and VNPromotionViewModel have the same reads, along with isFOSLogin and ISPlaceOrderClicked, so they have to move together with this file. Other callers of the store probably do too, and I still need to search the project for any remaining property-style reads.

I could put back Kotlin properties on the preferences type that delegate to the functions. That would leave these files alone. But it keeps two ways to reach the same stored value, and call sites that already use getFosBehalfOf() would sit beside ones that do not. Calling the accessors directly matches the store's real surface and keeps one form at every call site, so I rewrite each read in place. Each property read becomes one getter call, so the number of reads stays the same.

The edge cases I must not disturb are in the value handling around each read. isNullOrEmpty still guards modifyCartId, and a null cartId still skips apply, remove and cart details. The terms call still sends an empty cart id. The entity id is still "" outside the two behalf-of cases and when none is stored. The !! on offer customer segments still throws when nothing is stored. The double read of modifyCartId is still racy, as the existing comments describe, and that deserves its own fix. Here I only change how each value is read.

Tests that mock the preferences store probably stub the old property getters, so I need to check them and stub the accessor functions instead. A test should pin down several things. A non-empty modify id must win over cartId for apply, remove, cart details and terms. An empty modify id must fall through to cartId. With both ids missing, apply and remove must make no repository call and set no event, while the terms request must still go out with an empty cart id. The entity id must be passed only for the FOS-behalf flag or the agent-behalf status, and as "" otherwise.